The dialogs size their fonts and widgets from one UI scaling percentage, where 100 means the base pixel sizes, but they read it under two different names. Element, confirm and input dialogs use Messages.zoom, while the help dialog uses Messages.scalePercent. Anyone tuning the scaling, or reading a dialog to see how it sizes itself, has to know that both names mean the same thing, and code can easily pick the wrong one. The scaling setting should have one name, Messages.scale, used everywhere, with all dialogs behaving exactly as they do now.

In this dialog, layoutComponents computes everything from a statically imported zoom: a 12-point font, a 450 by 180 content area plus insets, and the bounds of circuitChoice, numberField, textField, okButton and canvas, each as base size times zoom divided by 100. setVisible calls layoutComponents on every show or hide, so a change to the value is picked up the next time the dialog opens. ConfirmDialog2 and InputDialog follow the same pattern with zoom. HelpDialog does the same arithmetic but reads Messages.scalePercent, and its class comment names that field. The same concept goes by two names across the package.

I want one name, and I am choosing scale. The help dialog's comment already says "scaled by", and zoom suggests magnifying content rather than sizing the UI. Renaming a static field is mechanical, but it touches every reference. In this file that means the static import, every arithmetic expression in layoutComponents, and the comments in the constructor and setVisible that explain the percentage behaviour. Keeping the old names as aliases would let the two names drift apart again, so I am not doing that.

The arithmetic must stay exactly as it is: multiply first, then integer-divide by 100. That order keeps the rounding identical at values such as 150, where 270 becomes 405, and at odd percentages, where truncation matters. Nothing about insets, the per-show relayout or the base constants changes. I also need to look through Messages itself, and any code that sets the value from configuration or a menu, so that it writes the renamed field. Any remaining use of zoom or scalePercent elsewhere in the package will fail to compile, which makes missed spots easy to find. Text in property files or user settings that might use the old key still needs a check.

No behaviour should change. A useful check is to set Messages.scale to 100 and to 150, open the element dialog, and confirm that its content size is 450 by 180 and 675 by 270 plus insets, with okButton at 368,21 scaled the same way. The help dialog's initial size should follow the same value.